When a doctor edits the clinic address, the map picker does not start from the doctor's stored location: it seems to follow wherever the phone happens to be. Tapping the map does not reliably move the chosen point or refresh the area shown. The saved address keeps only the city plus the typed detail and drops the province. Changing the address also leaves the doctor listed under the old city.

The picker should open on the stored point and let a tap choose a new one, with the area text following it. Saving should keep "province + city + detail" and move the doctor into the new city's doctor list. Patients search doctors by city, so a doctor who moves must appear in the right place.

Today the address step in the doctor's personal-edit flow opens `AppBaiDuMapActivity` and waits only until `text_area` is non-empty. The doctor then types a detail and confirms. The form ends up showing "北京东四十条3号", which is city plus detail with no province. The personal screen check only asks that `edit_area` ends with that string. That check passes because the phone and the stored point are both in Beijing, so it cannot tell which of the two the picker used.

I want the test to separate those two sources. I put the phone in Hangzhou through the `bencao.location.city`, `lat` and `lng` system properties, which I assume the location layer reads in tests; that still needs a look. The doctor's stored point stays in Beijing. The map must then first show "北京市北京", which proves it opens on the stored point rather than the device fix. I clear the properties in a `finally` block so later tests do not inherit a Hangzhou phone.

To choose a new point, I simulate a tap on the map. `BaiduMap` keeps its click listener in the private field `onMapClickListener`. I reach it by reflection through the `MapView` at `bmapView` and call `onMapClick` with a LatLng near Hangzhou. Picking a point any other way, such as setting the activity's fields directly, would skip the code path a doctor actually uses. After the tap, `text_area` must read "浙江省杭州". That pins down that a tap starts a fresh reverse geocode and that the area text takes province plus city from it.

On confirm, the result code stays 200 and the form must show "浙江省杭州西湖区文三路88号". After submit, the personal screen must show exactly that string, not merely end with it. The exact match rules out any stale prefix or leftover city in the stored area. Producing this probably needs changes in the map activity, in how the form builds `tv_address`, and in the data sent with `btn_submit`. I'll confirm each of those while making the change.

The city matters beyond display. After saving, `doctor/list` filtered by "杭州" must contain D001, and filtered by "北京" must not. This checks that the doctor's city field is updated along with the address text. Updating only the text would leave the doctor findable in the wrong city. I call the existing `DoctorHomeTest.api` helper so the assertion goes through the same server route the app uses.

Hangzhou probably has to be added to the fake server's city list for this to work, which makes the list five entries long. Every wait on `Constant.CITYLIST.size() == 4` therefore moves to 5. That covers the doctor home, prescription, home and browse tests. HomeTest still expects "深圳" at index 2, so the new city has to go after it to keep those positions stable. The doctor's stored point must also stay in Beijing so the first wait in this test still holds.